Saved connections are still typed everywhere as the concrete Connection2 class, so the connection managers, the list controller, the file store and the dialog are all tied to one implementation. We want connection handling to work against the interface-level connection type instead, so other connection implementations can be stored, listed, selected and started the same way.

Today ConnectionManager3's constructor casts each saved connection to Connection2 to read getColorId, so it can prune stale colour stores. Its startConnection override also takes a Connection2 and then casts it to ConnectionInfo before submitConnect. The abstract signature lives in ConnectionManager5, and ConnectionListController overrides it too. This means the interface type has to change in the base class and in every override together, or the @Override methods stop matching. I'm switching to ConfigProvider across the board and not just adding an overload, because an overload would leave two entry points, one of which still names the concrete class.

The cast to ConnectionInfo inside startConnection stays as it is. Passing a ConfigProvider that isn't a ConnectionInfo would still throw there, so that needs a look. The colour pruning only needs getColorId, which ConfigProvider has to expose. The dialog, store and lookup code move in step. A test should check that saved connections' colour ids survive pruning and that startConnection accepts a ConfigProvider.